Tests that simulate a network drop or wait for late server answers each do it their own way. Some stop the server and restart it on a remembered port, with different exception handling. Others copy a timed wait, and the wait length differs between suites (half a second in one, 1.5 s in others). Every test should share one down/up behaviour and one settle wait, so outages and waits behave alike everywhere.

Right now MyScreensTest and LiveTabTest read server.port(), call server.stop(), and later call server.start(port). One wraps the IOException in an AssertionError, and the other declares it on the test method. News and LiveKit each keep a package-private settle() that runs TestServer.waitFor against a wall-clock deadline: 1.5 s in News, 500 ms in LiveKit. MainActivityTest and VipLiveTest write the same deadline loop out inline. I want TestServer to own this. Its down() stops the server. Its up() starts the same server again, keeping its data, on the port taken from the golden.server system property, which is where the app's server URL points. So nothing has to remember a port. I wrap the IOException in an IllegalStateException, which lets callers drop their throws clauses. TestServer.settle() waits 1.5 s through waitFor, so the main looper keeps running.

Next I remove the per-suite settle() methods and point their callers at the shared helpers. LiveKit's callers now wait 1.5 s instead of 500 ms, which is slower but safe. It also covers VipLiveTest's double list request at open. Tests should still show that a failed load-more brings the error toast and that the retry after up() loads the second page.